The device conversion helpers, such as getting a UPnP device's IP, building SSDP service info, and mapping UPnP, NSD and install services to TV devices, live in a general coroutine utility class. Discovery code and analytics should find these helpers in a discovery-specific home instead.

Today AnalyticsTracker matches a UPnP Device from the DeviceList against the tracked device's IP by calling CoroutineUtils.getDeviceIp. For each match it builds a DeviceSsdpServiceInfo with CoroutineUtils.toServiceInfo. The discovery classes use the same class for upnpToTvDevice, isSamsungUpnp, getHostAddress, nsdToTvDevice, isCastService and installServiceToTvDevice. These are device conversions, not coroutine helpers, so a reader has to know to look there. I'm moving them into DeviceConversions in the app.discovery package. In this file the CoroutineUtils import becomes unused, so it gives way to the new one.

This is a pure move. Behaviour must not change: the IP comparison through Intrinsics.areEqual and the contains check that drops duplicate service entries stay as they are. Every caller has to be updated in the same step, including DeviceInfoLoader, DeviceChangeHandler, the NSD listeners and InstallServiceListener. DeviceInfoLoader keeps CoroutineUtils.throwOnFailure, so CoroutineUtils itself stays. Tests should confirm that the analytics SSDP list still holds one entry per distinct service info among the matching devices.